The form capture fragment's binding implementation does not line up with its base binding class. The setters for the view model and banner visibility, and the binding pass, use field names that probably no longer match what the base class declares. The class should build again and keep binding the banner's visibility and contact view model as before.

Right now `setViewModel` and `setBannerVisible` store into `mViewModel` and `mBannerVisible`, and `executeBindings` copies those into locals before checking the `0x5L` mask. The base `FormCaptureFragmentBinding` probably declares these fields as `viewModel` and `bannerVisible` now. If so, the `m`-prefixed references either fail to compile or point at fields nothing else reads. The sibling binding implementations are being brought into line with their base classes in the same way. I still need to check each base class to confirm which names it actually declares, because a few of them are moving the opposite way, back to `m`-prefixed names.

My fix is to point the setters and the reads at the base class's fields. I won't add new fields in the subclass, since that would shadow the parent's fields and split the state. `executeBindings` already has locals named `bannerVisible` and `viewModel`, so the reads have to be qualified with `this.`, or each initialiser would refer to its own uninitialised local and fail to compile. The dirty flags stay as they are, `0x2L` for the view model and `0x1L` for banner visibility. A test should set each value and check that the next binding pass uses it. For example, toggling `bannerVisible` should change the banner's visibility, and a null value should unbox to false.